In both sign-up list adapters, the private boolean field named `flag` says nothing about what it tracks. It actually records whether the row being bound is the final sign-up row, and that value decides where the order-detail popup appears. Readers have to trace the code to learn this. The field should carry a name that states its meaning, with no change in behaviour.

In getView, when a recycled convertView with a tag comes in and signTotal is non-zero, the code sets `flag` to true if position equals signTotal - 1 and to false otherwise. A freshly inflated view leaves the field at its previous value. The value is then captured when the checked-change listener for cb_order_detail is built through lookOrderDetail, so the popup follows whatever the field held at bind time, not at tap time. I am keeping all of that exactly as it is, including the stale-value quirk, because this is purely a naming cleanup. I rename the field to `isLastRow` and leave its logic alone. A fix for the quirk would be a behavioural change and belongs in separate work.

The same field and the same pattern exist in MoreSignUpAdapter, so I rename it there too, keeping the two adapters consistent. The existing comments mention `flag` by name and need updating so they do not point at a field that no longer exists. Since the field is private, no other class should be affected, though a project-wide search for the old name is cheap. A test, if one is written, should pin down that the popup placement for the signTotal - 1 row stays the same.